In the code that saves a search-history record, the local variable for the replacement entry has the unclear name `instance2`. It should get a name that says what it holds. That way the delete-then-reinsert logic reads clearly and is easier to maintain. Behaviour must not change.

The save path first deletes any stored SearchHistoryInfo whose searchContent matches the incoming one, using a WhereBuilder. It then builds a fresh object, copies over the content and type, stamps it with TimeUtils.getCurrentTimestamp() so a repeated search sorts as newest, and saves it. The object is held in a variable called `instance2`. That name is unclear: there is no "instance1" nearby, and it says nothing about the object's role. I'll rename it to `entry`, the new history row being written.

This is a pure local rename inside one try block. The variable doesn't escape the method, so no other code needs changing. I'm keeping the structure as is: the delete, the new object, the fresh timestamp, and the DbException handler with its log message. Reusing historyInfo directly would be a behavioural change, and that's out of scope. Existing tests, if any, should still show a repeated search leaving one row with an updated date.